The job tests for the purchase flow each rebuild the same scaffolding: launch intents, connector setup, list row counting, and database and region resets. Some util tests repeat this by hand through reflection. All of them should share one common test base, so each test only states its scenario.

Today JobPurchaseEntitlementTest extends JobPurchaseSupport. Its siblings do the same, and each keeps its own helpers. The catalogue test has a private rows() that casts the main list view, and the topseller test builds an Intent by hand with setInitialKvp and an ExternalConnector. Utility tests such as UtilPrefsTest clear the DatabaseHelper singleton through reflection in their own setUp. I want a single JobTestSupport that offers launch(region), connector(startFunction), list() and a static freshDatabase(), and every job test should extend it. Probably JobPurchaseSupport folds into it.

This file needs only the superclass switch. It also drops its assertEquals import, which it appears not to use anymore. Anything it calls from the old base, like startApp or shown, has to exist on JobTestSupport with the same behaviour. That still needs a check. The existing test, missingProofUploadedCheckedDeleted, should still pass unchanged, and that is the real test that the shared base is a faithful replacement.